Looking up commercial bundles by product line returns nothing even when a bundle belongs to one of the requested lines. A bundle holds a list of product lines, so the filter built for BundleCache should match any bundle whose lines include at least one requested line.

Right now GPLQueryBuilderFilter collects the "PRODUCT_LINES" values into a set, binds it as a String array under myList, and builds "productLines in :myList" with QueryHelper.createFilter. The filter then goes under "FILTER_KEY" with "BundleCache" as the cache name. An "in" test asks whether the whole productLines value is a member of the array. On a bundle, productLines is a collection; the test builds a Bundle with Arrays.asList("Broadband"). A list is never equal to any single string, so nothing matches. What I want is set intersection, which is "contains any". I could loop over the lines and OR together per-line "contains" filters, but one CohQL operator does the same job and keeps the single bound parameter. The class Javadoc and the inline comment both describe "in", so I update them to match.

A bundle with no lines, or with none of the requested lines, should not match. The new test in ProductSchemaServiceTest puts a Broadband bundle and a Mobile bundle into BundleCache, then asks getCommercialBundlesByLines for Broadband. It should get back exactly one bundle, 120001. That pins down the case the old query misses.